DeletedBannerDao and the other DAOs in this package still get their singleton database helper from MainDbHelper. That database should no longer back these tables. The "deleted_banner" entries, along with the other DAO-managed tables, should live in the AnzhiDB database so that all persisted market data sits in one consistently used store.

Right now DeletedBannerDao.getInstance lazily creates the singleton by calling MainDbHelper.getInstance(context) and passing that helper to the constructor. The class comment also says the "deleted_banner" table lives in the MainDbHelper database. The same pattern repeats in ColumnDao, BookshelfDao, AppManageDao, FavoritesDao and the other DAOs. I want all of them to take AnzhiDB.getInstance(context) instead. The constructors take an AbstractDBHelper, so I'm assuming AnzhiDB extends it, and I should confirm that. If it does, only the helper lookup and the import change, plus the class comment in DeletedBannerDao. Keeping MainDbHelper and just renaming it is the other option, but AnzhiDB already lives in com.priravan.market.persist.db, so pointing the DAOs at it is the smaller change.

Other things still need a look. AnzhiDB probably has to create the "deleted_banner" table and the other tables. Existing rows in the old MainDbHelper database would probably need migrating or could be lost, and I need to check that nothing else still calls MainDbHelper. A test should check that DeletedBannerDao.getInstance returns a DAO backed by AnzhiDB and that inserts and queries on "deleted_banner" still work through it.